Callers of the model's reference and parent-container accessors still cast the results by hand, as in getParentPluginComponentContainer and getReferenceElement on layout components and modules. These casts are noise and can hide type mismatches. I want the accessors to return precise types so that call sites need no casts.

In GridTreeNodes, the getParent of the view component node casts the result of viewComponent.getParentPluginComponentContainer() to IViewComponentContainer. In the layout helpers, getReferenceElement() on ILayoutComponent and ILayoutModule is cast to IViewComponent or IModule. These casts are there only because the accessors return something broader. Once the model interfaces declare narrower return types, probably through covariant overrides or generics on the layout reference types, the casts become redundant. So I drop them, along with the IViewComponentContainer import, which nothing else in this file uses any more.

This is better than keeping the casts with a suppression, because the compiler then checks the types rather than relying on runtime ClassCastException. getParent returns Object, so nothing breaks there. The null handling stays the same. I still need to look at the model interfaces and any other callers or implementations so they match the narrowed signatures. Most of the check is compilation itself. A test should confirm that getParent still returns the container, and null when there is no root element.